The driver account screen's presenter no longer builds against the current data and domain layer. The profile, contacts, payments, images and knowledge-base APIs, and the region, TIN-plate and tax-identification use cases, now expose different method names, shapes and nullability than the presenter expects. The small helper classes that fetch the tutorial and TIN-validation URLs also reach into the presenter under member names that no longer exist. I want the account screen to compile and behave as before on current APIs: profile summary, tax-identification status and plate, tutorial and driver-care links, licence images, and blacklist alerts.

Today AccountPresenter calls a set of collaborators through methods that have been renamed or reshaped. It uses isUkraineRegionUseCase.isUkraineRegion(), invokes the TIN plate, badge and tax-verification use cases as functions, and calls paymentSection.getTaxIdentificationInfo(PaymentProvider.FONDY). It gets both tutorial and plate URLs from getDriverImagesUseCase.getTaxIdProfileURL(plateShown), gets the driver-care phone from getContactResourcesUseCase.getContactPhone(), calls tempImageSection.saveImage, and requests licence images by passing a list of image types. None of these match what the interfaces offer now. Those interfaces mostly use execute() or typed result objects whose fields I read directly. The helper coroutines outside this class also refer to presenter.knowledgeBaseUrlsUseCase and presenter.contactResourcesUseCase, which aren't the real property names.

The fix is mapping each call onto the API that carries the same data. The region check becomes execute(). The three tax UI flags become execute() calls inside the same withContext block, with the all-false TaxIdentificationUi still the fallback. The tax-identification status comes from profileInfoSection.getProfileInfo().taxIdentification. The tutorial URL comes from getKnowledgeBaseUrlsUseCase.execute().taxIdentificationTutorial, and the plate URL from getContactResourcesUseCase.execute().tinValidationUrl. Driver care uses contactsSection.getDriverCareContacts(), the temp image goes through putBytes, and licence images come from getDriverImagesUseCase.fetchImages().images. I still index those by the DRIVER_LICENSE_FRONT key as before. Profile fields passed to showAccountSummary (email, formatted phone, driving licence) are probably nullable now, so I apply orEmpty() rather than change the view's signature.

Because the helper classes need to reach the presenter's dependencies, I make the relevant constructor properties internal rather than private. That covers profileInfoSection, contactsSection, getDriverImagesUseCase, the TIN and tax use cases, paymentSection, getContactResourcesUseCase and getKnowledgeBaseUrlsUseCase. TaxIdentificationUi becomes internal too. I also add presenterScope, an internal accountView, and a private taxIdentificationView as getters over scope, view and router, so the body reads consistently. The restriction handling moves into a BlacklistCollector that receives the presenter and is handed to collect(). That is why accountView must be visible. I could have kept the inline when block, but the collector keeps the flow logic next to the other helpers. It still needs a look to confirm it keeps the old order: blacklisted first gets both the view alert and the blacklisted state, restricted-only gets just the alert, and neither gets no change.

On edge cases, plateShown is still computed in onTakeView with true as the fallback on failure, and loadProfileInfo still runs after it. It no longer feeds any URL lookup, so only the name formatting depends on it. The tutorial click still checks only url != null, so an empty string gets past it there. showTaxIdentificationTutorial uses isNotNullOrEmpty, and the plate click only acts on a non-empty URL. The helper classes wrap both URLs in orEmpty(), which suggests those fields are nullable now. I'll make sure the presenter's own null handling compiles against that.

Elsewhere, the helper coroutines switch to the real property names. Other code moving to the same API generation is probably updated alongside, and anything else that constructs this presenter or reads its old private members needs a check.

Tests should pin down several things. A region-check failure should leave plateShown true before profile loading. The tax-identification status should be read from the profile info and fall back to showSaveButton on failure. The plate click should open a message only for a non-empty tinValidationUrl. Driver-care contacts should reach showDocuments, with hideProgress on completion either way. For restrictions, the blacklisted, restricted-only and neither cases should each produce the expected view calls.